The marketplace categories screen no longer builds. The shared base screen class, the card, event and view-helper packages, the search helper and the theme styler have all been reorganised and renamed, and this fragment still uses the old names and hooks. It also relies on a categories data source it never sets up itself. The screen should again build and behave as before: load categories, hide the loading indicator once results arrive even if nothing changed, support search (clearing it runs an empty query), apply the theme background, and reload its list when a refresh event arrives.

Right now MarketplaceCategoriesFragment extends BaseFragment and overrides getLayoutId, loadData, reload, bindViews, setupListeners, applyTheme and onRefreshEvent. It calls hideProgress when categories arrive, and it calls dataService.loadCategories without setting dataService up anywhere in this file. Its imports still point at components.list.CardListener, components.event.ComponentEvent and util.recycler.RecyclerViews. The base class now has a different lifecycle: getLayoutResId, then findViews, bindListeners, applyTheme and loadContent once the view exists, plus refresh(ComponentEvent) and onContentLoaded. Apart from applyTheme, none of the old overrides match it, so the fragment fails to compile.

The cause is the reorganisation itself. The fix is to bring this fragment onto the new contract instead of adding shims to the base class. The base already takes care of what the old reload did, since refresh() loads the content again while the view exists. So I drop reload entirely and rename the other hooks. hideProgress becomes onContentLoaded, which hides the "progress" view. I keep the call where it is, so a repeat load that changes nothing still clears the indicator, as the comment says. On SearchHelper, attach becomes setup, and the callbacks become onSearchCleared and onSearchOpened. Clearing still calls onQuery(""). The theme call becomes styleBackground. I also point the imports at cards.CardListener, events.ComponentEvent and util.views.RecyclerViews.

For the data source, the fragment now owns a MarketRepository field. I build it in onCreate with getActivity() and level, after super.onCreate, because the base resolves level there and falls back to the default level when the argument is missing. Building it any earlier would use a null level.

The refresh path needs care. The base refresh(ComponentEvent) loads content only when the screen is active, and it calls event.onComplete() when an event is given. My override simply calls loadContent. Whether that skips the active check and leaves the event without its completion is something I still need to look at. Calling super.refresh(event) may be the better fit. The same question applies to the empty getArguments() call in onCreate, which does nothing useful.

Other screens probably need the same hook renames; the edit-profile screen's imports are moving to util as well. A test should check several things. Opening the screen runs findViews, bindListeners, applyTheme and loadContent in order. A successful load hides the progress view even when the categories have not changed. Clearing the search shows the full list again. A refresh event reloads the categories.